Closing the app diary screen still goes through the old interstitial helper, and the title bar menu is still set through an old field. Both need to move to the shared ad utility and the current title bar API that the rest of the diary uses. Closing must still wait for the "I_AppDiary" interstitial and always end the screen whether or not an ad shows. The settings button must stay in the title bar.

Right now AppDiaryActivity overrides finish so that nothing closes at once. It hands the "I_AppDiary" placement to AdHelper.showInterstitial. Both callbacks, onAdNotShown and onAdClosed(Activity), call realFinish, so the screen closes only from a callback. The diary code around it, such as the list fragment, already goes through app.ads.CommonUtils. So I'm moving this screen onto CommonUtils.showInterstitialAd and its InterstitialCallback. That callback's two methods are onAdShown and onNoImpression(Activity), and each one has to call finishActivity. I'll probably need to check in BaseActivity2 that finishActivity really closes the activity and doesn't route back into the overridden finish, because that would loop through the ad again. I'm keeping the placement string unchanged. As before, if neither callback ever fires, the screen stays open. That is how the flow is meant to work, so I'm not adding a fallback here.

The title bar change is a rename: the menu list now goes into titleBar.menuItems instead of menuButtons. It still has to be set before configure.apply, or the settings button won't be built. A test should check three things. Calling finish does not close the activity right away. Either callback closes it exactly once. The title bar still shows the settings entry after configure.apply.